The customer outbox only exposes its full list of entries. That list includes rows already SYNCED, so a sync worker has no bounded, oldest-first batch of pending work, and the test has no way to check that a synced entry leaves the queue. I want a way to fetch up to a given number of unsynced customer entries. The order outbox's tip method should also be renamed to `addTip`.

Right now the persistence test reads CustomerOutbox.entries.value and checks that the reloaded queue holds "wc:5". That list is everything, including SYNCED rows, and nothing bounds it. I'm adding getPendingEntries(limit). It calls a new selectPendingCustomerOutbox query that pages non-SYNCED rows by limit, then maps each local_id back through entriesState. That way rows that selectAll skipped as corrupt stay out. If the query throws, I log it, report it to the crash reporter, and fall back to filtering the in-memory entries by status != SYNCED, capped at the limit. FAILED entries are not SYNCED, so they come back on every call. The query's ordering and paging probably still need a check.

The test should pin down the round trip. A reopened outbox returns "wc:5" from getPendingEntries(50). After markSynced(5L, "wc:5") the result is empty. OrderOutbox.attachTip becomes addTip with the same behaviour, so the tip test only changes the call name. Its asserts stay: true while the order is LOCAL, false after markPending. Other callers of attachTip still need a look so they get updated too.